Passwords missing a special character show the wrong error, a "review" message, instead of one saying at least one such character is needed. Also, decrypting a stored value that is not valid ciphertext can throw instead of returning the input unchanged, which can crash callers.

The password check builds its error by looking up a remote config key and substituting the character set for "@@val@@". For the special-character case it looks up "review_min_char_error_msg", which is a message about something else. The fix is to look up "atleast_one_char". The placeholder substitution stays as it is, so that remote string probably needs to contain "@@val@@". A test should pass a password with no special character and check that the returned text comes from that key, with the placeholder filled in.

In the decrypt helper, the catch around cipher.doFinal lists AEADBadTagException, a subclass of BadPaddingException. The cipher is set up with an IvParameterSpec, so it is probably a padded block mode. A bad-padding failure there is a plain BadPaddingException, which slips past the catch even though the comment says invalid input is returned unchanged. Catching BadPaddingException covers both the plain and the AEAD failures. A test should feed random Base64 and plain text and check that each comes back unchanged.